The overrides of getStatesKeysOfChannelByControllerModeAndChannelMode across the controller helpers name their parameters inconsistently and misleadingly. Leakage100Helper calls its first argument controllerType and its second controllerMode. Readers can't tell what each argument means. Names should be uniform and accurate everywhere.

In Leakage100Helper the override currently declares its parameters as controllerType, controllerMode, channelMode, sensors and controllerParameters. It forwards the first, second, fourth and fifth arguments unchanged to getStatesKeysOfChannelByControllerMode, so channelMode is ignored. The behaviour is fine, but the labels are wrong. By its name, the method takes a controller mode, and most of the other helpers treat the second int as a channel number. Calling it controllerMode here is confusing. The siblings (Relay32RHelper, Gateway100Helper, SmartStrip5ChHelper and others) use differing variants, such as chNumb, controllerChannelNumber, or currentControllerMode. SmartStrip5ChHelper even calls the byte controllerMode.

I'll rename the parameters in every override to the same set: controllerMode, channelNumber, channelMode, channels and params. Only parameter names change, not the order or types, so callers and overriding still work. The base declaration and any remaining helpers probably deserve the same look. Nothing behavioural changes, so existing tests on state keys should simply keep passing.